The Gson setup in ApiClient, and the same setup in NetworkModule.createGson, is written with unclear single-letter builder calls (e and f). It should plainly use Gson's standard builder API, with the same type adapters and leniency, so it builds against the library and can be read and maintained.

Today ApiClient builds its Gson by chaining e(...) four times with a class and an adapter: DateTypeAdapter, EnumJsonDeserializer, WorkStateAdapter and DeliveryPurchaseAdapter. It also calls a bare f() between the WorkState and DeliveryPurchase registrations. The names are unclear, and they probably don't resolve against the public GsonBuilder at all. From the arguments, e is clearly registerTypeAdapter, and the argument-less f is most likely setLenient. I'll use those real methods and keep every class/adapter pairing exactly as it is. Wrapping the builder in a helper would leave the behaviour the same but wouldn't fix the unclear calls, so I won't do that.

Where setLenient sits in the chain doesn't affect the result. So I keep each call site in its current order rather than reordering them to match each other. NetworkModule.createGson has the same chain and needs the same renaming. Other builder setups elsewhere still need a look. A test should check that the built Gson parses Date, Classifier, WorkState and DeliveryPurchase through their adapters, and that it accepts slightly malformed JSON, which confirms lenient mode is on.